The maintenance tab tests leave two gaps. Nothing checks that the service reminder list loads more rows when the user scrolls near its end, so a broken pager could go unnoticed. The feature-gate test is also fragile. It flips maintenance_module off and on with a fixed looper delay in between, and it never shows that turning the gate off takes effect after it has been on. I want a test that pins down paging on scroll, and a gate test that checks every toggle deterministically, in both directions.

Right now gateFollowsServerPermissionsAndFeatureGates sets maintenance_module to false, calls fetchAppData, waits for the navigation tab permissions to become non-null, then idles the main looper for 200 ms before waiting for hasMaintenancePermission to go false. After that it turns the gate back on. The fixed idleFor is a timing guess. The order also means the first "off" may only be observed against whatever initial state the permissions had, not as a real transition from on. I'd rather wait for the permissions first, then run a small local helper that sets the gate, fetches, and idles until hasMaintenancePermission() equals the requested value. Calling it true, false, true covers on→off and off→on, and it removes the sleep. The later part of the test, which turns off permissions.maintenance.read and calls PermissionChecker.refresh, stays as it is.

For paging, I'll reuse the existing reminder with id 5 as a template. I'll deep-copy it 20 times with ids starting at 100 so the backend has enough rows to need a second page. Then I open the tab and wait until serviceReminderRv's adapter reports 20 items. Scrolling far down with scrollBy should trigger the next load, and the test then waits for 25. The values 20 and 25 are assumptions I'm relying on: that the first page holds 20 reminders and the whole table then holds 25. I need to check both against the page size and fixture before I trust the test. The test class probably has enough height for the list to lay out and scroll, but I should confirm that too.

This file no longer uses the RecyclerView import, so I'll drop it. I'll leave the Looper and Duration imports until I've checked whether anything else in the file still uses them.